The presenters still call loadNetwork with isShowLoading = true, and one of them passes its body as coreNetScope. The shared loadNetwork helper now takes isDialog and block for these. HomePatientInfoPresenter and its sibling presenters need to match the helper's current signature so they compile again. Each call should still show its loading indicator while the request runs, and the requests, query parameters and view callbacks should behave as they do now.

In this presenter, four methods wrap their requests in loadNetwork(owner, isShowLoading = true): changeGroup, changeNode, getApiConCardDetail and patientRecord. The base helper now names that option isDialog. The named argument no longer resolves, so the file fails to build. Each body is plain: a Post or Get with setQuery values, then an await and a view update. Only the argument name has to change. Keeping named arguments, not switching to positional ones, makes it clear that true turns the loading dialog on and guards against shifts in parameter order. I am assuming isDialog = true gives the same modal loading behaviour that isShowLoading did. That still needs a check against the helper's implementation.

The same rename has to go through every other presenter. ConsultationMethodsAndFeeSettingPresenter also passes its lambda as coreNetScope, and that becomes block. Some presenters use getOwner() and others use owner, and I leave that as it is. A few files also have an old CompositeDisposable import or a show(...) call, which I bring in line with the current utilities. A check should pin down that each presenter still sends the same paths and queries, that the loading dialog still appears and goes away, and that the view callbacks still fire after the await.